Cloning a TWFgraphicLink gives a copy that still shares its name rectangle with the original. Moving or resizing the label on one link then silently changes the other. A clone should own an independent name rectangle, just as it already owns its font, colour and pen.

Right now clone() calls the superclass clone, which makes a shallow copy. It then replaces the font, fontColor and logPen with clones of their own, each only when the field is non-null, and it catches CloneNotSupportedException. nameRect is left out of that list, so the copy and the original point to the same TWFrect. Any change made through one link's name rectangle shows up in the other, which is wrong for a copy that is meant to be edited on its own.

I'll follow the same pattern as the other fields: a null check, then assign a TWFrect clone of nameRect. I still need to confirm that TWFrect's clone is accessible and returns a TWFrect. I'll also update the Javadoc so it lists the name rectangle. A test should clone a link that has a name rectangle, change the copy's rectangle, and check that the original is unchanged. It should also confirm that cloning a link with a null nameRect still works.